Signing out while the server cannot be reached loses the refresh token before its revoke has gone through. The token then stays valid at the server and cannot be revoked later. The refresh token should stay stored until the server answers the revoke. Only then is it forgotten.

Today clearAccessTokenDetails removes the access token, the refresh token, the expiry and the timestamp in one commit. SettingsModel.onLogout starts the revoke call in the background while the local session ends at once, so the refresh token is wiped before the server has answered. When that call fails, the flag is cleared anyway. A later retry from WebLoginPresenter then has no token to send. The token needs to outlive the local sign-out.

I split the refresh token out into its own clearRefreshToken method. clearAccessTokenDetails keeps clearing the access token, expiry and timestamp. SettingsModel calls clearRefreshToken only in onResponse, and onFailure leaves the in-progress flag set so the sign-in page can retry. Other callers of clearAccessTokenDetails still need a look to see whether they assumed the refresh token goes with it.

Tests should cover two cases. After a successful logout, both tokens are null and refreshing with the old refresh token is refused. After a logout with the server down, the access token is gone, the refresh token is still stored and the flag stays set. The next launch should then finish the revoke.